The same dotted-version comparison is written out as a private helper four times over: in the sensor, detail and abstract mid fragments and in the AP settings presenter. The copies match today, but any fix to how versions are ordered would have to be made in each place, and they could drift apart. Whether an upgrade prompt shows or progress is polled would then depend on which screen the user is on. The comparison should live in one shared place, with no change in behaviour.

In this fragment, the firmware-upgrade reminder reads the "_NoMoreRemind" flag and the saved "_UpgradeVersion" from preferences. It returns early when the flag is set and either no version is offered or the offered version does not compare above the saved one. The comparison is a private static compareVersions. It splits on dots and treats a missing part as "0". Where both parts are all digits, it strips leading zeros and compares by length, then lexically. Otherwise it compares the strings lexically. The same body sits in BaseDetailMidFragment, AbstractMidFragment and ApSettingPresenter.

I'm moving it verbatim into the common StringUtils, next to containsLetter, as a public static method with a short doc comment. I'm not pulling it into a base class. These callers don't share one: one is a presenter, and the fragments extend different bases. A utility in the mobile-common module is the one place they can all reach.

Each call site switches to StringUtils.compareVersions, and each file gains the import. The logic must not change. That includes the null check on version before the call, which stays at the call site, and the early-return condition itself. The helper still throws if either argument is null. Here savedVersion defaults to "", which splits into one empty part, and the ApSettingPresenter caller guards with TextUtils.isEmpty.

A unit test on the shared method should pin down these cases:
- "1.10" sorts above "1.9".
- "1.0" equals "1".
- Leading zeros are ignored, so "01" equals "1".
- Mixed parts like "1a" fall back to lexical order.
- Comparing against "" gives the sign the reminder logic expects.